Looking up the latest unprocessed sync error for an app id can crash when no matching record exists. The lookup should report "nothing found" instead of failing, so callers can handle apps with no pending API or MySQL sync errors gracefully.

The Room query behind fetchSyncErrorItemsByAppId selects at most one SyncErrors row for the given _id whose _errorType is REC_ERROR_API or REC_ERROR_MYSQL and whose _hasProcessed is not 1, taking the newest by _createdDate. It is declared to return a non-null SyncErrors. When no row matches, which is the normal case for an app without pending errors, Room probably hands back null into a non-null Kotlin type and the call fails at runtime. The fix is to declare the return type as nullable, so the absence becomes an ordinary value rather than a crash.

I could switch to a List, as fetchSyncErrorItemsByIeId does. But the query already uses LIMIT 1, so a nullable single item says more plainly what the query means. The repository wrapper in DataRepository has to become nullable as well. After that, every caller still needs a look, since they now have to deal with null. A DAO test should pin down that an unknown app id, or an app with only processed errors, gives null, and that when there are several matches the newest unprocessed row comes back.